When a player fights Tokugawa's Muay Thai fighter and then ends up back in the overworld without the fight concluding the usual way, the arena state should not linger. The player should come out of the arena flag and get the normal fight cooldown. Separately, dying by any means, including /kill, should clear the Tokugawa first-fight flag so the player is not left stuck in fight state.

The existing test covers the normal path. The player starts the fight, time passes, the cooldown goes above 100, and talking to Tokugawa again prints "This fight is on cooldown". It does not cover a player who starts the fight, has the opponents killed off, and is moved to minecraft:overworld. In that case TokugawaMuayThaiFighterArena probably stays true and the cooldown is never set, because the cleanup only runs on the path where the fight ends inside the arena. I want the per-tick handling to notice that the player is flagged as in the arena but is no longer in the arena dimension, then clear the flag and apply the same cooldown. Copying the cleanup into each exit route is the worse option.

The new test resets the cooldown to 0, starts the fight, runs killAll, ticks once, teleports to the overworld, and ticks 101 times. It then checks that the arena flag is false and the cooldown is above 100. Death has a similar gap. After a respawn, running /kill Dev should leave TokugawaFirstFight false, so the death handler probably has to reset that flag as well. I still need to check where it currently gets cleared.